The password and bind screens each call the shared password view model through their own method names for the same actions. OppoBindDeviceActivity uses sendCodeByJobNo, sendCodeByPhone, getSendCodeResult and getBindResult. Other screens use sendCode, sendPhoneCode, verifyCode, checkPhoneCode, getCheckResult and more. The view model is getting one consistent API for sending an SMS, validating a code and observing results. This screen needs to call that API while behaving exactly as it does today, so the duplicate entry points can go.

Right now the bind screen's get-code handler does one of two things. If bindPhone is non-empty, it asks the view model to send a code by jobNo. Otherwise it reads inputPhoneEt and shows a toast if the field is empty. If not empty, it sends the number with mCountryCodeBean.code. It observes two LiveData: a send-code result, where success shows a toast and starts the countdown and failure re-enables the button and appends the server message, and a bind result, which always re-enables nextBtnTv before branching on success. Both read success through an isSuccess() accessor call.

The view model is settling on names shared by the other password screens. For sending it uses sendSmsByJobNo, sendSms(phone, code) and sendSmsByJobNoAndPhone. For validating it uses validateCodeByJobNo. Results are exposed as properties: smsResult, validCodeResult and bindResult. ViewModelResultBean exposes isSuccess and msg as properties, so these screens drop the getter-call form. I map each call one to one. sendCodeByJobNo becomes sendSmsByJobNo. sendCodeByPhone(input, code) becomes sendSms(input, code) with the same argument order. getSendCodeResult() becomes smsResult, and getBindResult() becomes bindResult. I keep the branching, the empty-input toast and the observer bodies untouched apart from the isSuccess access, so the bindPhone-present and bindPhone-absent paths behave as before.

The forget-password, forget-password-new, modify and checking screens move to the same names, so nothing still calls the old methods. Whether the old accessors can be deleted from the view model still needs a look across the project. One thing to check: the new sendSms must send the country code the same way sendCodeByPhone did. A test should cover three things. With bindPhone set, the job-number path runs. With it empty, the typed number and the selected code go out. A success or failure on smsResult and bindResult drives the countdown and the button enabling as before.